Several search and site-condition activities hard-code the literal 101 as the request code for the speech-recognizer result. Each one also stores the recognized phrases in an array named mControlMachineNameStringArray, a name that has nothing to do with voice results. This is easy to get out of sync across screens and confusing to read. The voice-search request code should come from one shared definition, and the variable names should say what they hold.

In this activity, onActivityResult switches on requestCode. Under case 101 it reads RecognizerIntent.EXTRA_RESULTS and copies the ArrayList into a String array. It then passes that array to CloudDialogUtil.showDialogListVoiceResult with request code 16, and the picked phrase comes back under 16. The magic 101 has to match whatever code starts the recognizer. That is probably in SoundSearch or each activity's launch code, which I need to check. Because the same literal is repeated across many activities, I'll reference a shared constant, IntentFlagUtil.REQUEST_VOICE_SEARCH, instead of adding a per-class constant. A per-class constant would just move the duplication around. The constant has to be a compile-time int for the switch case to compile, and its value must stay 101 unless every launch site changes with it.

I'll rename the array to voiceResultArray. Behaviour is otherwise unchanged: the same RESULT_OK and null checks apply, and the same dialog call is made with code 16. The sibling activities get the same treatment, including the if-else form in the level activity and the comment that mentions case 101. A test should confirm that a RESULT_OK recognizer result under the constant still opens the voice-result dialog, and that other codes are unaffected.